The screen tests build activities with Robolectric and then assert on widgets and texts. A screen can pass those checks while its layout is broken: views may be present in the hierarchy with text, yet never draw properly. Each test opens activities directly with the same build-and-setup call, so there is no single place to add rendering checks or to change how screens are brought up. The wanted outcome is that every opened screen, and every screen a test asserts is shown, is also verified to draw correctly. This should hold across the core, auth and IM test suites.

Right now the test classes, including CoreHomeTest, CorePushTest, the Auth tests and the Im tests, each call Robolectric.buildActivity(type, intent).setup().get() inline. Some variants pass no intent at all, such as HomeActivity in the push tests and MyQRCodeActivity in the profile test. In CoreHomeTest, assertShown waits until CoreScreens.shown finds a TextView holding the text with a nonzero height, and then asserts it. That proves the text is in the tree and laid out. It does not prove that the screen actually renders.

The gap comes from the inline build-and-setup calls. With every test reaching into Robolectric itself, there is no seam where a post-launch check could run. So I want each suite's helper class to own the launch: CoreScreens.open, AuthScreens.open and ImTests.open, each taking the activity class and an intent that may be null. Every direct buildActivity call then goes through these. I considered a JUnit rule or a base class, but the suites already funnel waiting and lookup through their helper classes, and a static open on those helpers matches that pattern. Sharing the behaviour across the three helpers probably means they all delegate to one shared piece of drawing logic; I still need to confirm where that lives.

For the draw check itself I'll add a small Drawn helper in cn.norrozo.rrt with a check(Activity) method. CoreHomeTest's assertShown calls Drawn.check(screen) after its text assertion, so any screen whose text is asserted is also checked for rendering. The open helpers can apply the same check, or at least share the setup, so that tests which never call assertShown still benefit. The private launch and open helpers in CoreHomeTest keep their behaviour. They still idle the main looper for three seconds after WelcomeActivity and still assert the next started component, but they build through CoreScreens.open.

There are some edge cases. The null-intent calls must behave like buildActivity(type) did before, so open has to accept null and fall back to the default intent. In CorePushTest the HomeActivity result used to be discarded after setup(), and the helper call can just ignore its return value too. The draw check must not fail on screens whose content appears asynchronously. In assertShown it runs only after the wait succeeds, which is the right ordering. Whether it is also safe to run right inside open, before network-backed content loads, still needs a look.

For testing, the existing flows are enough: home tabs, account switching, chat send, push routing, profile edit, QR code, wechat bind, class join and password. They should still pass unchanged. On top of that, a screen with a deliberately broken layout should make Drawn.check fail, so the new guard is known to bite.